The pull-to-refresh/load-more list view compares and assigns its load-more mode and header states as bare numbers (1, 2, 0, 1), although named constants for those values already sit beside the fields. Anyone reading the scroll, touch or load-finish handlers has to remember that 1 means automatic loading and 2 means manual, or which header state 0 and 1 stand for. I want these spots to read by name, with behaviour exactly as before. This is part of a wider sweep replacing magic numbers in the app with named values.

Today the class keeps `loadmoremode` and `defaultloadmoremode` as ints initialised to 1. It declares `AUTOLOADMODE=1` and `MANUALLOADMODE=2` right below them, but nothing in these paths uses them. `onScrollStateChanged` checks `loadmoremode==1` twice: once to decide whether an idle scroll with the footer as the last visible item should start a load, and again inside before calling the listener. The footer holder creation checks `loadmoremode==1` to decide whether to give the footer its 50dp loading-row height. The load-finish handler writes 2 on `ERRELOADMORE` and `NOTHINGLOADMORE` and 1 on `SUCCESSLOADMORE`. In the touch handling for the header, `headviewholder.setTypeData(0)` marks "pulling down" and `setTypeData(1)` marks "release to refresh". Only the trailing Chinese comments say what those numbers mean.

None of this is a functional bug. The trouble is that the meaning lives in comments and in the reader's memory. The state comment near `CURRENTSTATE` lists pull-down 0, release 1, refreshing 2, done 3. The header code already uses `LOADSTATE_LOADING` by name right next to the raw 0 and 1. The mix is easy to misread, and if a constant's value ever changed, the literal sites would silently drift out of step.

My plan is to swap each literal for its named counterpart and touch nothing else. Every mode comparison and assignment gets `AUTOLOADMODE` or `MANUALLOADMODE`. The two header writes get `LOADSTATE_UPLOAD` and `LOADSTATE_STARTLOAD`. Turning the mode into an enum or a boolean would be tidier in theory. But `AUTOLOADMODE` and `MANUALLOADMODE` are public static ints, so outside callers may well pass them in, and a type change would ripple outward for no real gain. Plain substitution keeps the public shape intact.

The one thing I must check before swapping the header values is that `LOADSTATE_UPLOAD` really equals 0 and `LOADSTATE_STARTLOAD` really equals 1. They need to match the comment and whatever the header view holder does with those values when it draws its text or arrow. If either differs, the swap would change which label shows while dragging. I'll look at where the `LOADSTATE_*` constants are defined and how `setTypeData` consumes them. The mode constants are simpler: their values sit right there, and using a static final in an instance field initializer is fine in Java even though it is declared a line later.

I'll leave the conditions themselves alone: the idle-state check, the last-visible-position comparison, the `headheight` bounds against `-dip2px(headHeight)`, and the footer's `dip2px(50)`. They belong to the same logic but aren't the mode or state literals I'm after. The repeated `loadmoremode` check inside the auto-load branch is redundant, and so is the `footviewholder != null` test after the holder has already been used. Cleaning those up would be a separate change, so I won't fold it in here. The other files in this sweep do the same kind of swap on their own (request codes, `RESULT_OK`, `Color.TRANSPARENT`, `WRAP_CONTENT`), and nothing in this class depends on them.

Since nothing should behave differently, a test should pin down the existing behaviour. A fresh view starts in automatic mode. An idle scroll with the footer last visible calls the listener exactly once while the footer is loading. After an error or no-more-data result, an idle scroll no longer triggers a load. After a success, automatic loading resumes. Dragging the header sets the pulling state while it is within the header height and the release state once the height reaches zero or more.